The activity screens build their view-model producers (factory, store, extras) on a project-local lambda base class from ActivityUtils rather than Kotlin's own lambda base type. That duplicate base adds an extra class to maintain and can drift from the runtime's behavior. The producers should rest on the standard Kotlin runtime lambda type, consistently across every activity that uses this pattern.

In CompleteActivity's constructor, three local classes, FactoryProducer, StoreProducer and ExtrasProducer, each extend LambdaBase from ActivityUtils, implement NoArgFunction, and call super(0) to declare zero arity. StoreProducer returns CompleteActivity.this.getViewModelStore(). LambdaBase probably plays the same role as kotlin.jvm.internal.Lambda, whose constructor also takes an arity int. Rather than keeping or fixing a private copy, I switch the superclass to the Kotlin runtime's Lambda, so super(0) stays valid and each producer keeps its interface and body unchanged. Here I swap the import and the three extends clauses.

The same swap applies to CleanActivity, ScanActivity, FirstInActivity, LargeAppsActivity and DoorActivity, some of which implement Task instead of NoArgFunction; the interface stays as is in each. I still need to check for any remaining users of LambdaBase before it is removed, and whether anything depends on its methods. A test should confirm each activity still builds and that the view model resolves through these producers with the right store and extras.